SynchronizedLazy and the lazy factory accept only a local no-argument function type. Kotlin's standard Function0 initializers, and the classes that pass them around, cannot be handed in without wrapping or casting. The lazy holder and its callers should take Function0 directly, so they match the Kotlin runtime's lambda type.

SynchronizedLazy keeps its initializer in a volatile field typed as the local NoArgFunction. It keeps its value in h, which starts as UNINITIALIZED_VALUE.INSTANCE and is updated through VALUE_UPDATER. When the value is read, it takes a local copy of the initializer. If that copy is non-null, it runs it, and only the first compare-and-set stores the result, after which the initializer is released. The publication logic itself is fine. The mismatch is in the type: everything here is already Kotlin-runtime shaped (Lazy, UNINITIALIZED_VALUE, Function1 elsewhere), but no-arg lambdas go through a separate interface.

I am switching the field, the constructor parameter and the local copy to kotlin.jvm.functions.Function0. I am leaving the CAS logic alone. Because the type lives in a shared signature, every implementer and user has to move together: ScreenAction, the serializer and provider factories, DeferredAction, PressGestureNode.onClick, the cast in MagnifierSizeMapper, and LazyKt.lazy. After that I still need to check whether NoArgFunction has any other users, or can be deleted. A test should confirm that lazy(PUBLICATION, someFunction0) returns the computed value, that repeated reads return the same stored value, and that the initializer field becomes null afterwards.